The inner handler in EventReporter keeps its weak reference to the reporter in a field named `content`, and the static helper methods take their reporter as a single-letter parameter `e`. Both names hide what the values are, which makes the timing-report path harder to read and review. Give them descriptive names, with no change in behaviour.

ReportHandler holds a WeakReference<EventReporter> so that a pending message does not keep the reporter alive. On TIMING_REPORT_MSG_CODE it checks that the reference and its referent are non-null, then uses the reporter. The field is called `content`, which reads like payload data rather than a back-reference to the owner. The static helpers triggerTimingReport, getLastResourceName and getLastResourceId name their argument `e`, which at a glance could pass for an exception or an event. I rename the field to `reporterReference` and the parameters to `reporter`. That matches the local `reporter` already used in handleMessage and the constructor parameter.

This is purely a rename. The null checks, the early return in clickReport and the timer rescheduling stay as they are. I'm not touching the redundant double get() pattern, so the diff stays a readability-only change. `content` is private and the helper parameters are local, so nothing outside the class should be affected. I'll still grep for any reflective or test access to `content`. No new test is needed. Existing tests of the timing report should still pass without changes.